The PermissionManager accessor that returns the required permissions is named getRequestedPermissions, even though it returns mRequiredPermissions and sits beside getOptionalPermissions. Callers read it as "already requested" rather than "required". Rename it so the public API says what it returns.

PermissionManager exposes two lists, mRequiredPermissions and the optional ones. The optional list's getter is named to match, but the required list's getter is getRequestedPermissions. In PermissionActivity that name is used to fill mRequiredList. It is also used in the button click check that decides whether to call requestPermission(true): requested-but-maybe-granted and required are different ideas, so the code is harder to read than it should be. I rename the method to getRequiredPermissions so it pairs with getOptionalPermissions and matches the field. I don't keep a deprecated alias, because keeping both names would leave the confusion in place.

Every caller has to move together. That means the two uses in PermissionActivity and the one in PermissionPopupDialog, which builds the "required" section of the notice. Any other callers in the project still need a search before I'm done. Behaviour does not change, since the method still returns the same list. Compiling is the real check, and existing tests only need the new name.